The element-hide listener in the web page no longer fits the current web-kernel and ad-rule-cache APIs. The kernel's URL is now read through a getter method, and custom rules are now added through the cache's general add call. Hiding a chosen element must still save a site-scoped rule and apply it to the page.

In submit, WebUtilsAdblockListener closes the element-hide view and reads the current address from mWeb as a Kotlin property. It reduces that address to a site prefix, or to an empty string when it is null or empty. It then builds the rule "url##ruleStr" and passes it to AdRuleParser.parseLine. The callback stores the rule with AdRuleCache.addCustomRule and then calls WebUtils.sengHideElementRule. The web-kernel interface now exposes the address as an explicit getUrl() function, the same way the debug listener now overrides getUrl() and getWeb(). So mWeb.url should become mWeb.getUrl(). I should probably confirm whether the new getter can return null, because the url.isNullOrEmpty() guard still matters.

The cache's storage call is now addRule, so I will use that. I am keeping the current order: store the rule first, then send it to the page, and only when parseLine yields an AdReg. A test should cover three things. A selector submitted on a page produces "prefix##selector" in the cache and triggers the hide call. A selector that fails to parse stores nothing. A blank URL gives a rule of the form "##selector".